Sharing an image-only post to QQ doesn't work reliably. When the share model has a remote image URL and a bitmap, the QQ entry activity gets the image as a remote URL instead of a file on the device. QQ Zone, SMS and email already get a local copy. QQ should get the same treatment: the image it is handed should be a real local file. Then QQ image shares behave like the other channels and don't depend on QQ fetching a web address.

In ShareModel's per-type preparation switch, the WeChat friend type goes through formatLocalUrlWithImageUrl. QQ Zone, SMS and email share a separate branch, and that branch is what gives them a usable local image. ShareTypeQQ is not one of those cases. So when doOneShare runs for QQ, the model keeps the remote image URL it was given, and QQEntryActivity receives that remote string under KEY_IMAGE_URL. That is the whole cause: QQ was left out of the preparation step that its sibling channels already use.

The smallest fix is to add ShareTypeQQ as a fall-through label next to ShareTypeQQZone, so QQ runs exactly the same preparation as QQ Zone, SMS and email. I could instead route QQ through formatLocalUrlWithImageUrl like WeChat friend. But QQ Zone is the closest relative, and its branch is probably the one whose output the QQ entry activity expects. I should still check that nothing downstream in the QQ path relied on the image being a URL, such as a later step that downloads it.

The test should reproduce the real conditions. It grants the storage permissions, installs a fake com.tencent.mobileqq package so the share isn't rejected for a missing app, and builds a ShareModel with an 8×8 bitmap and an https image URL. It then calls doOneShare with ShareTypeQQ and waits for an activity to start. The key assertion is that the KEY_IMAGE_URL extra names an existing file, which pins down the user-visible outcome rather than a particular path format. Because QQEntryActivity has a static shareResultListener, the teardown should reset it to null, the same way it already does for EmailEntryActivity, so one test can't leak a listener into another.